Util.createDatabaseTable hands back a plain MIRClassifier, so every caller that wants to treat the result as a database table has to cast it. The helper should return a database table type, so callers get that type directly.

Today createDatabaseTable looks up or creates the table in the connection package. When it has to create it, it sets up a MIRClass, marks it C++ persistent and adds it to the package. It then returns it as a MIRClassifier. Now that MIRClass extends the abstract MIRDatabaseTable, every class made here already is a database table, so the honest return type is MIRDatabaseTable. I will narrow only the declared return type and cast once at the return. I will not retype the local variable, because the lookup that fills it probably yields a general classifier. Existing callers that store the result in a MIRClassifier still compile, since MIRDatabaseTable extends it.

The risky path is the lookup. If an element found under tableName is some other classifier and not a MIRClass, the cast fails at runtime. That branch still needs a look. A test should create a table and check that the result is a MIRDatabaseTable. It should also call the helper again for the same name and check that the existing element comes back, as the same object, without a cast error.